The Retrofit interface hard-codes the medicine-list endpoint paths as string literals. The group A path appears twice, and so does the group B path. If a path changes, someone has to find and edit every copy by hand, and a typo breaks one call while the others keep working. The paths should be defined once and shared, so a route change is a single edit.

Right now `APIs` declares four POST methods. Two of them, `getGroupAMedicineListRealm` and `getGroupAMedicineListRoom`, both use the literal "api/query/gettypeadrugs". The other two, `getGroupBMedicineList` and `getGroupBMedicineListRealm`, both use "api/query/gettypebdrugs". The Realm and Room variants differ only in the type the response is decoded into, so each pair has to hit the same URL. Nothing in the code enforces that today, and the "api/query/" prefix is repeated four times as well.

I'll put the paths in a small holder in the database package, `EndPoints`. It gets an `API_QUERY` prefix plus `GET_GROUP_A` and `GET_GROUP_B`, and each `@POST` becomes the prefix concatenated with the group constant. Annotation values have to be compile-time constants, so these must be `static final String` fields and not values computed at runtime. Splitting off the prefix also leaves room for other query routes later. The concatenated result has to reproduce the current strings exactly, including where the slash sits. The Firebase node names in the login and registration fragments get the same treatment in a separate holder. A test should check that the composed paths equal the existing literals, so the requests the app sends do not change.